The pending-payments empty state currently reads "No Data Pending", which is awkward and unclear to customers. After a pending payment is cancelled, the list should say "No pending payments." instead. The billing test's check of the emptied list needs to expect the new text.

The billing test sets up one pending payment of "50.00" shown as "In Process" and clicks btnCancelPayment. It then waits up to 10000 ms for the pending screen to show its empty-state text. After that it checks that SetBankPaymentCancel was called with PaymentGroup "800011" and that the account balance is back to 142.37. The empty-state text is the only thing that changes. Because the wait looks for a visible text and not for a view id, it tests what the user reads. So when the string resource changes, the wait has to change with it, or the test will time out.

This is probably one part of a wider wording cleanup. Other tests in the same cleanup switch "Un Enroll" to "Disenroll" and "Iv threedot" to "More". I am keeping the text match and not moving to an id check, because the wording is the point of the change. The backend-parameter and balance assertions stay as they are. I still need to check whether the old text is used anywhere else.